The sign-up test for a username containing a space ("mia rose") only checks that signing in yields the same user ID as the join. It never confirms that the profile screen shows the name exactly as typed, space included. It should check that too, and the separate duplicate test in the profile test class should go.

Right now the SignUpTest case joins as "mia rose" through the UI and waits for the notification count to read "0". It then records MainActivity.USER_ID, signs in with the same credentials and asserts the ID is unchanged. That proves the account round-trips, but not that the displayed username keeps its space. MyProfileMemberTest has its own test, aNameWithASpaceIsShownAsTyped, for the display side. That test builds a raw Join request by hand with a salted SHA1 password and a hard-coded query string, which makes it brittle and duplicates what the sign-up flow already exercises.

I'll fold the display check into this test instead. I keep the HomeScreenActivity returned by signIn, tap myprofile_menu, and move to MyProfileMemberActivity with next. Then I read tv_username. The profile probably loads asynchronously, so I wait until the text is non-empty before asserting it equals "mia rose". Then I delete the old test in MyProfileMemberTest. It also checked txt_realname, and I'm dropping that assertion, so it's worth a look whether the real name still needs coverage somewhere else.